The play-screen tests and the home-screen tests each define their own copy of the frame count that lets a scene's slides and fades finish. Both copies are computed from the shared test frame length. The count should live in one place so the two suites cannot drift apart.

Right now PlayJobsTest and HomeJobsTest each declare a static SETTLE as (int) (1f / FRAME) + 1, and each imports FRAME from TestGame only to compute it. The value depends entirely on TestGame's FRAME, which is 0.25f, so the natural home for it is TestGame itself. I will add a public static SETTLE next to FRAME there and give it a doc comment that speaks of any scene, not just the home screen. Both test classes then import SETTLE statically instead of FRAME. I prefer this to having one test class reference the other's field, because these are sibling suites in different packages, and TestGame is already the shared fixture they both use.

I still need to check that neither class uses FRAME anywhere else. If one does, that import has to stay. The value does not change, so the existing tests should behave exactly as before. That means no new test is needed, only a green run of both suites.